Clients cannot reliably decode some device-related errors that the server returns. A refresh rejected because the account is locked, and device operations that fail because the user is locked or banned or the device no longer exists, do not map to typed exceptions. Renaming and removing devices depends on these outcomes. Each failure should reach the client as its specific exception so the UI can react correctly.

The identity serializers module registers the polymorphic exception subclasses that go over the wire. For RefreshEvriNorTicketUseCase it currently lists UserDoesntExist, UserBanned and StoredDeviceMismatchException. For AddDeviceUseCase it lists StoredKeyMismatchException, DeviceChainMismatchException, StoredDeviceMismatchException, DeviceIdMismatchException and others. Three exception types exist, or are being introduced alongside, without a registration: RefreshEvriNorTicketUseCase.UserLocked, AddDeviceUseCase.UserLockedOrBanned and AddDeviceUseCase.DeviceDoesntExist. ModifyDeviceUseCase, the new use case for renaming and removing devices, reports its failures through the AddDeviceUseCase exceptions, DeviceDoesntExist in particular. Any of these that is not registered probably fails polymorphic decoding on the client and surfaces as a serialization failure rather than a meaningful error.

I'll add one subclass line per type next to its siblings, and I'll add the polymorphic import the module builder needs. I'm keeping the reuse of AddDeviceUseCase exceptions rather than giving ModifyDeviceUseCase its own hierarchy, because the new use case's documentation already commits to it. The exception classes themselves need a look to confirm they are @Serializable and extend the right sealed base. The client-side handlers should branch on the new cases. A test should round-trip each of the three new exceptions through the module's Json and assert the decoded type. It should also check that the existing subclasses still decode.